The persistence and sign-in helpers use cryptic or misleading local names: `ub`, a preferences handle called `user`, `getWsd`/`getRsd`, `oAuthDAO`, and callback parameters like `i`/`s`/`set`. This makes the code harder to read and review. I want these renamed to clear, conventional names throughout, with no change in behaviour, stored keys, or results.

In `getUserBean`, the bean is called `ub` and the `SharedPreferences` handle is called `user`. That is the worst one, because `user` reads like the user object when it is really the preferences store. The method builds a `UserBean` from keys such as "domain", "IsOpenEntityShop", "UserId" and "username", each read with an empty-string default, and returns it. I'll rename `ub` to `userBean` and `user` to `sp`. The key strings, defaults, order of setters and return value all stay exactly as they are, so nothing stored on existing installs is affected.

The same cleanup runs through the related tasks. `oAuthDAO` becomes `oAuthDao`. `getWsd`/`getRsd` become `getWritableDb`/`getReadableDb`. The `update_successfully` local becomes `result`, since it also holds the add outcome. Cursor index names and the JPush callback parameters get meaningful names. Every caller of the renamed private helpers lives inside the same class, so it has to be updated there. The compiler will catch any I miss. The renamed `onCancelled` parameter still overrides correctly because only the name changes. Since behaviour is unchanged, the existing tests are enough. At most I'd add a check that `getUserBean` still maps each preference key to the right field.